The emergency chance prompt in the feature menu accepts "NaN" typed in chat. The range check lets it through and the config ends up with a non-numeric chance. It should reject NaN the same way it rejects values outside 0 to 100.

The pending chat prompt maps across the menus (feature, contribution period, town settings, editor, settings, admin search) are plain hash collections. Chat handling may touch them off the main thread, so they should hold up under concurrent access.

Today the EMERGENCY_CHANCE case throws only when numeric < 0 || numeric > 100. Double.parseDouble accepts "NaN", and every comparison against NaN is false, so NaN passes the check and NaN / 100.0 gets written to emergency.chance-per-minute. The fix is to flip the test into the positive form, !(numeric >= 0 && numeric <= 100). That form is false for NaN, so it throws IllegalArgumentException and takes the existing invalid path. I prefer this to adding a separate Double.isNaN call because one condition covers both cases. Infinity was already caught by the bound checks. The other cases truncate or clamp. Casting NaN to long gives 0, so duration still ends up at 1. I leave those alone here but they may deserve a look. A test should type "NaN" at the chance prompt and expect the invalid message with the stored value unchanged.

Chat events are probably delivered asynchronously while clicks run on the main thread, so the inputs map is read and written from two threads. I replace HashMap with ConcurrentHashMap here and in the other menus' inputs maps. For the awaiting sets I use ConcurrentHashMap.newKeySet(), which keeps the Set interface so the call sites don't change. The now-unused HashMap and HashSet imports go. AdminMenu's pages, filters and searches maps stay HashMap, which is probably fine if only the main thread touches them.